Favourites misbehave in two ways. A name with a non-ASCII character, such as "B1 Città", comes back garbled when the favourites list is read from the saved file. Deleting a favourite also goes wrong when another favourite has the same name: every entry with that name loses its name, so the names and URLs stop lining up. Names should read back exactly as saved, and deleting one favourite should remove only that favourite, whatever its name. Saved files should also be closed even when a write fails.

Today `Preferiti` reads "csivarese.txt" through a plain `FileInputStream` and turns each byte into one char. The writers in `Male`, `Female`, `Basket` and `VolleyWinter` store text with `getBytes()`, which uses the default charset. Any character that encodes to more than one byte therefore comes back as several wrong chars. The fix is to read through an `InputStreamReader` in that same default charset, so the decoding matches the encoding. I am not switching both sides to an explicit charset, because files already on devices were written this way. `LogoCSI` reads the same file with the same byte-per-char loop, so it gets the same reader.

Deletion clears `LogoCSI.nomiPreferiti` by comparing names but clears `urlPreferiti` by comparing URLs. With two favourites called "A", both names are removed but only one URL, and the two parallel lists drift apart. The URL is what identifies a favourite, so both lists should be filtered on `urlPreferiti.get(i)`. The name list has to be done first, while the URLs are still in place to compare against. The current loops also run forwards and call `remove(i)`, which skips the element that slides into slot i. Walking from the end avoids that when several entries match. The file rewrite and every append should use try-with-resources, so the stream is closed even when `write` throws. Today `close()` is skipped in that case.

The test should save a favourite named with "Città" and check that the name reads back intact. It should also add a second "A" from another section with a different URL, delete that one by its position, and check three things: the file still holds the first A and B, both lists are `["A","B"]` with matching URLs, and reopening the list shows A and B.